The weather bitmap callback hands renderers an action context, but the weather cards are meant to draw from daily forecast data. Callbacks should receive the day's forecast alongside the weather info, so every widget preview and home-screen card draws from forecast data consistently.

Today BitmapCallback.onImageReady takes a WeatherInfo and an ActionContext. WidgetImageCallback, ShowWidgetImages, WidgetBitmapRenderer and BitmapWidgetUpdater all implement it. Most of them forward that second object straight into HomeWeatherCardRenderer.drawWeatherCard and WidgetCardRenderer.drawWeatherCard2. What those cards actually need is the daily forecast, so the parameter type is wrong at the interface level. I change the interface signature to take a DailyForecast instead. Keeping ActionContext and converting inside each implementation would spread the same mapping across many classes.

Because the interface changes, every implementer has to move in step. In this class that means swapping the import and the parameter type of onImageReady. I keep the name ctx here to limit churn, though it is now misleading. The renderers' signatures and whoever invokes onImageReady also need a look, since they must now supply a DailyForecast. A test should check that each preview mode renders a non-null bitmap when given a forecast.